The app-lock prompt in LockPromptActivity builds its biometric dialog by hand. It calls the raw PromptInfo constructor with positional arguments and repeats the library's own validation inline: checks for an empty title, an authenticator-combination check for value 0, an empty-cancel-text check, and a stray unused TextUtils.isEmpty call. It also gets its executor from a project helper. This is hard to read and easy to get out of step with the androidx.biometric library. The prompt should be built through the library's supported API, keeping the same title, subtitle, cancel button and confirmation behaviour, and an empty title or cancel text should still fail at once.

Right now onCreate resolves the locked component's label, formats the subtitle, and reads android.R.string.cancel. It then runs its own guards before calling prompt.authenticate with new BiometricPrompt.PromptInfo(titleText, subtitleText, null, cancelText, true, false, 0x00). Those guards throw IllegalArgumentException for an empty title or empty negative text. The middle check builds its message through LogStrings and goes through AuthenticatorUtils.isSupportedCombination(0). There is also a bare TextUtils.isEmpty(cancelText) whose result is thrown away. The positional constructor gives no hint which boolean means what, and the hand-copied checks repeat the library's own checks.

I plan to use BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired(true), then build(). Going by how the guards are written, build() probably does the same checks itself: it throws when the title or negative text is empty, and it checks the allowed authenticators. So the fail-fast behaviour the comment describes should still hold, and I only need to reword that comment. The null description and the 0 authenticator value in the old call are probably the builder's defaults, but I still need to check that against the library version in use. The second boolean, false, probably means device credential is not allowed, and I should check that too. Building the prompt this way is better than keeping the inline checks, because those would drift from the library and can't be read at a glance.

For the executor I'll use ContextCompat.getMainExecutor(this) in place of ContextUtils.getExecutor. The callback then runs on the main thread, which suits an activity. ContextUtils.getExecutor probably returned the main executor too, but I should check that. After this, Build, TextUtils, AuthenticatorUtils, ContextUtils and LogStrings are no longer used here, so their imports go. InterfaceFragment is making the same ContextUtils-to-ContextCompat move.

A test should launch the activity for a locked component and confirm the prompt shows the app-name title, the formatted subtitle, a Cancel negative button and confirmation required. It should also confirm that an empty title still throws IllegalArgumentException before anything is shown.